The login screen's message handler calls LoginView methods that do not exist under the names it uses: onAutoLoginRequest, setLoginButtonsVisible and invokeLoginSuccess. The dialog cancel listener has the same problem. So the auto-login, login-success and Facebook paths do not reach the real screen logic. The handler should drive LoginView's actual behaviour: open the table on auto-login, hide or show the login buttons, and run the success handling.

LoginHandler handles messages 24577, 24580, 24581 and 3 by calling onAutoLoginRequest, setLoginButtonsVisible and invokeLoginSuccess on loginView. LoginView actually has setButtonsVisible and startTableActivity, and both are private. The handler already uses onLoginSuccess in the deferred 24580 path, so that is probably the real success method. I will point every call at the real method rather than add alias wrappers to LoginView, which would only duplicate logic. I will drop private on setButtonsVisible and startTableActivity so the handler and LoginCancelListener can reach them from the same package.

The per-message behaviour has to stay the same. For 24581, onLoginSuccess still runs at once, before logout and startConnectThread. In 24580 it stays deferred by 100 ms on the looper. For 24577, msg.obj goes straight to startTableActivity. That method keeps its defaults unless the object's class is exactly PacketReader. LoginCancelListener has to switch to setButtonsVisible(true) as well. A test should check that 24577 opens the table with msg.obj, and that 24580, 24581 and 3 hide the buttons while cancelling the dialog shows them again. It should also pin the call order in 24581.